In the boss's "between lawyers" transfer screens, cases with short ids cannot be moved. On the total-case tab, a lawyer whose only case has a one-digit id is treated as having nothing to move. On the individual-case tab, checking a single short-id case, such as "7,", gets the "select a case" prompt and nothing is sent. Both tabs should transfer any non-empty selection, whatever the id length. Each request also creates its own Volley queue, which leaves extra worker threads behind, and the screens should stop doing that.

Both fragments, Transfer_All_Case and Transfer_Individual_Case, check caseId before confirming. They compare caseId.trim().length() against 4, as though it were a lawyer id. The lawyer ids need more than 4 characters, and that check is fine. caseId, though, is a list of case ids, and in the individual tab each id ends with a comma. One short id like "7," is length 2 and fails, so the user sees the case prompt even with a valid selection. The fix is to require only that caseId is non-empty. That matches what the comments already say the guard is for: an empty list, or nothing selected. I keep the lawyer-length check as it is and update the comments to match the new test.

Separately, every request is added through Volley.newRequestQueue(getActivity()). Each call builds a new queue with its own dispatcher threads, and they are never stopped. Over a few lookups and a transfer, the thread count keeps climbing. I route all three request sites in each fragment through MyApplication.getInstance().addToRequestQueue with a tag, so one shared queue serves everything. I also drop the unused Volley import. I probably need to confirm that addToRequestQueue tolerates setShouldCache and setRetryPolicy being applied after add, as the current order does.

The tests rewrite a stored case id to "3" or "4" before opening the boss screen, so a short id is exercised in each tab. On the all-case tab, the test moves Neha Kapoor's single case to Priya Shinde and checks it lands on LW1004. On the individual tab, it checks case "4" moves to LW1002. Both tests sample volleyThreads() before the lookups and assert growth of at most 4, which pins down the shared queue.